Event-bus subscribers across the app compare event codes against bare numbers such as 10011, 10003 or 10017. Nothing says what each number means, and a sender and its receiver can drift apart unnoticed. Each code should have one readable, shared definition, with no change in behaviour.

In PopResumeRequest, the handler ignores a null event. It then checks whether the code equals the literal 10011 and the Boolean payload is true. If so, it clears secondaryContent.rejectButton and calls showDelivered(). Other subscribers do the same with 10000, 10002, 10003, 10006, 10012, 10013, 10015, 10016 and 10017. Some numbers, such as 10013 and 10017, are matched in more than one class. Nothing ties a number to its meaning or its sender.

I'll define the codes once, in an EventCode holder in the eventbus package. This handler will compare against EventCode.EVENT_CODE_REQUEST_CV_MESSAGE. Each constant must be an int with exactly the old value, 10011 here, so the == comparison and the rest of the handler act as before. Code that posts these events still uses literals, probably, and needs a look so both sides share the constant. A test should pin each constant to its old number and check that a code-10011 event with true still hides the reject button and shows the delivered state.